The AI writing assistant screen uses the `data` field of several AI teaching responses (intention detection, teach plan, courseware, story and free answer) as the task id without checking that it is a string. The code comment already promises that a non-string value ends the request. I want that to hold everywhere, so a bad or missing task id stops the request cleanly rather than being passed on.

In `AIWriteDocVM`, the results of `aiTeachingIntention`, `aiTeachingCreateCourseware`, `aiTeachingCreateTeachPlan`, `aiTeachingCreateStory` and `aiTeachingFreeAnswer` each have their `.data` handed straight to `startTask`, `getCourseWaveTaskResult` or assigned to `taskId`. The comment above the intention call says a cast throws on a non-string and the catch ends the request, but no cast exists. The response's `data` is probably typed loosely, so a wrong-typed value is either rejected by the compiler or slips through to later polling as a bogus id.

I'll make each of these a hard `as String`. Every call site already sits inside a try with a catch that calls `stopTask()`, so throwing is the simplest path and matches the comment. A safe `as?` cast would need extra null handling at each site and would drift from that documented behaviour. A null `data` also makes `as String` throw, which is an `Exception` and lands in the same catch. In the `when` on `intention`, every branch, including the `else` free-answer fallback, needs the cast so `taskId` gets a String. A test should stub the repository to return a non-string and a null `data` for each call and check that `stopTask()` runs. With a real string, the id should reach `startTask`, `getCourseWaveTaskResult` or `getTaskResult` unchanged.